When a student taps play on an expanded audio item in the class details screen, the app checks whether the server address answers before it plays. Today that check blocks the screen, so a server that accepts connections but never replies freezes the UI. The check should leave the screen responsive, and it should still show "当前地址无效，无法播放" once the server turns out to be gone.

Right now the class details test points enjoy.server at port 1 on localhost, taps the play button, and expects the "当前地址无效，无法播放" toast on the very next line. That only works because the address check runs synchronously on the main thread, and refused connections fail fast. A server that accepts the connection and stays silent makes the tap hang until some timeout, with the screen frozen the whole time. The check is moving off the main thread, probably alongside similar work in the music home and listen test screens. The existing tests therefore need to stop expecting the toast right away.

To pin down the behaviour I'm opening a ServerSocket on port 0 and pointing enjoy.server at its port. It listens but never answers. I assert that performClick returns within 1000 milliseconds, which shows the tap doesn't wait on the network. When try-with-resources closes the socket, the pending request should fail. I then use ServerRule.await until the latest toast reads "当前地址无效，无法播放", and after that I restore the real server URL for the rest of the test. The port 1 case stays meaningful elsewhere, but here it would pass either way, so it can't prove the tap is non-blocking.